Adding a tag to a file fails when the new tag's name appears inside a tag the file already has. For example, "ab" cannot be added to a file tagged "abc". Each tag should count as present only when an identical tag is already there.

Right now the tagging code keeps the file's tags as one comma-joined string in setTag. It decides whether taggingName is already present with setTag.contains(taggingName), which is a substring test. So "ab" against "abc" looks like a match. The code then leaves setTag as it is, and the user's tag is silently dropped. The existing comment even admits this. I want to split setTag on commas and check the resulting entries for an exact match, using Arrays.asList(...).contains. That needs the java.util.Arrays import. The append branch keeps working as before.

A regex with word boundaries would be fiddlier and would still be wrong for tags containing punctuation, so splitting is clearer. Edge cases I have to keep in mind: split does not trim, so stored tags with spaces around the commas would not match. An empty setTag splits into a single empty entry, and I should check what the code just above does in that case. The stale comment should change to describe exact matching. Tests should check that "ab" is appended to "abc", that an exact duplicate like "abc" is not appended again, and that a tag in the middle of the list is found.